On the basic profile screen, the gender the user picks is ignored when they press Proceed. The next screen, and so the saved profile, gets the gender already stored in the session. Choosing Female, for example, doesn't stick. The profile should carry the gender selected on this screen.

In BasicProfileDetailsActivity, the `gender` field starts as "1". The only thing that updates it is the `rg_gender` checked-change listener, which sets "1" for male and presumably another code for female. But the Proceed handler builds the intent for the extended profile screen with `sessionManager.getUserGender()`, so the radio selection never reaches it. The fix is to put `gender` into the "gender" extra, matching how `maritalStatus` and `dateOfBirth` are already passed. I also need to update the comment above the listener, which currently says Proceed sends the session value.

Edge case: if the user never touches the group, the default "1" is sent rather than a stored session value. That seems acceptable because the radio group should reflect the default, though this is worth a quick check. A test should drive the real screen: fill in name, email and marital status, check Female, press Proceed, continue through the extended screen, and assert that the saved gender is "2".